When an app cannot read the phone's device ID, the SDK's ad requests come out wrong. This is the normal case for ordinary apps from Android 10 on. The request should still carry a generated pseudo device ID rather than the text "null", and it should keep the screen and connection parameters. Phones with no telephony service should also no longer lose every parameter after the carrier fields. A user ID supplied by the host app should reach the server intact even if it contains reserved URL characters.

At present the device setup reads the TelephonyManager fields inside a plain null check. When the read-phone-state permission is denied, getDeviceId throws a SecurityException. That exception escapes before imsi and the carrier fields are set. It probably also skips the following block that decides whether to create a random ID, so the request ends up with "null" as point_user_id. I still need to confirm where the exception lands today. Separately, the parameter builder calls carrierName.length() and carrierCountryCode.length() without null checks. The existing comment admits that a missing TelephonyManager throws there, and the catch then drops everything after it.

My fix wraps the telephony reads in a local catch of SecurityException. Execution then falls through to the existing fallback-ID logic. I am not adding a separate permission pre-check, because catching the exception directly covers every call in that group. With one catch, a denial at getDeviceId leaves all later fields unset. So the builder must treat null carrierName, carrierCountryCode and mobileCountryCode as absent and skip them. The guard on the country-code pair needs null checks for both fields. I will also update the comment there so it matches the new behaviour. While I'm in the same code, I'll run userId through Uri.encode for point_user_id, since a host-supplied ID can contain & or =.

The test should deny the read-phone-state permission on the shadow TelephonyManager, connect, and request a banner ad. It should then assert that the displayed report's point_user_id starts with "emulator", the prefix the generated ID is expected to have.